The request helper in this class uses Java APIs that older Android runtimes don't have. These are the `URLEncoder.encode` overload that takes a `Charset`, and `Map.forEach` with method references. Calls fail with missing-method errors on those devices. Requests need to build and send the same URL and headers as before while running on the older API levels the app still supports.

Today the method appends each query parameter to the URL, using `?` if the address has no `?` yet and `&` otherwise. It encodes keys and values with `URLEncoder.encode(String, StandardCharsets.UTF_8)`, which only exists on newer Java/Android levels. It then copies headers into `PageIndex` with `headers.forEach(request::addHeader)`, and `Map.forEach` is also missing on older Android. The fix is to use APIs that exist everywhere. I'll switch to the `encode(String, String)` overload with "UTF-8". That overload declares `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I'll wrap it in `IllegalStateException` instead of pushing a checked exception onto callers. The header loop becomes a plain loop over `entrySet()`.

`PageIndex` has the same problems. It uses `headers.forEach(connection::setRequestProperty)` and `InputStream.readAllBytes`, so it needs the same loop conversion and a manual buffered read into a `ByteArrayOutputStream`. Null `params` and `headers` are still skipped. A test should check that the encoded URL and the headers are unchanged, including keys with spaces and reserved characters.